The tracker, notification, punishment, database and config members used by the packet listeners are getting new names, and the keep-alive listener still refers to the old ones. Until it follows, the project does not build. The keep-alive check should behave exactly as it does today. Alerts should still include TPS and ping and reach staff who have alerts on. The keep-alive command list should still run, and the violation should still be recorded when database logging is enabled. Only the names it uses should change.

Right now the keep-alive listener builds its alert text from `tps.current`. It decides which staff get the alert through the `notifications.toggled` map, which defaults anyone missing from it to true and still requires `hawk.notify`. It runs `punishments.punish` with `keepAliveCommands`. When `CheckSettings.logViolations` is set, it adds a `PlayerRecord` to `database.violationLog`. All of these members are being renamed in their owning classes, so every reference here breaks. The fix is to point each one at its new name: `tps.value`, `notifications.enabled`, `runThresholdActions`, `CheckSettings.logToDatabase` and `database.queue`. I'd rather rename outright than keep old names around as aliases. Aliases would leave two spellings for the same state, and the listeners could quietly drift apart.

The one rename I'm wary of is the command list. `keepAliveCommands` becomes `settingList1`, which is an unclear, index-style name. The statistics listener uses `settingList3`, the flying listener `settingList0`, and the position listener `settingList2`. The position listener also moves to `setbacks.lastLocations`. I still need to look at where `Punishments` loads these lists to confirm that index 1 really holds the keep-alive commands. A swapped index would compile cleanly but run the wrong check's commands.

Everything else here should stay as it is. The staff default-to-true logic and the console and file logging are unchanged. The `PlayerRecord` arguments are the same, and so is the order in which the violation level is passed. A test should drive a keep-alive violation and check three things. The alert should reach a notify-permitted staff member with the TPS placeholder filled in. The keep-alive command list, and not another check's, should run at the configured level. A record should be queued only when database logging is enabled.